The detail info binding still exposes its five text setters under role names (headline, description, footer, button text, subtitle). The shared text-binding base it extends is moving to positional names (first through fifth text). The subclass needs to follow suit so its overrides still line up and the binding keeps compiling and working.

Each of the five setters in DetailInfoBinding stores its string in a field, ORs its own bit (1, 2, 4, 8 or 16) into mDirtyFlags under a lock, and then asks for a refresh. All five carry @Override, so their names have to match the abstract methods on ShareTextBinding exactly. Once the base adopts the positional names, the old names stop overriding anything and the build breaks. The fix is to rename the methods and leave their bodies alone. The mapping from role to position is headline to first, subtitle to second, description to third, button text to fourth, and footer to fifth. It is not the same as the order of the bits or the fields: setFirstText writes secondText, and setFifthText writes firstText. I keep each setter's field and bit exactly as they are now, because changing them would alter what the refresh code reads.

Other places probably need work too. The base class declarations, other subclasses of ShareTextBinding, and every caller of setHeadline, setSubtitle and the rest all still need a look. The parameter names stay as they are. A test should call each renamed setter and check that the expected bit is set and the expected field holds the value.